The Bluetooth profile wrapper fails to register or unregister its audio state broadcast receiver reliably. Whether it registers or unregisters is decided by whether audio is connected, not by whether the receiver is actually registered. This can cause duplicate registrations, a receiver that never gets unregistered, or crashes from unregistering one that is not registered. Registration should follow the receiver's real state.

Right now startProfile registers audioStateReceiver only when audioStateReceiver.isAudiiConnected is false, and stopProfile unregisters only when that flag is true. Right after registering, startProfile itself sets the flag to false. So unless the receiver later flips it to true, probably when a connection broadcast arrives, stopProfile never unregisters, and the receiver leaks. A second startProfile call would also register the same receiver again. The reverse case also breaks: if the flag reads true while nothing is registered, unregisterReceiver throws IllegalArgumentException. The flag means "audio connected", which has nothing to do with registration state.

I'll add a private receiverRegistered boolean in the wrapper. I set it true right after registerReceiver and false right after unregisterReceiver, and both methods gate on it. The resets of isAudiiConnected stay as they are. Tests should check that repeated startProfile calls register once, and that stopProfile without a prior start or without a connection event does no unregister or does exactly one.